The stored-value payment screen tests miss two things a cashier sees. Nothing checks that the SMS verification checkbox stays hidden when the store has no SMS check. The SMS code dialog is confirmed by an internal view id rather than its visible "确定" button. The tests should check both as a user would, so UI regressions get caught.

In the wallet payment test, the intent carries a balance of 200 and a member phone number. The test checks the amount shows as "200.00", taps "确认收款", and expects a payment call. It never looks at `cbSmsVerification`, so a layout bug that showed the checkbox to stores without the SMS check would go unnoticed. I'll assert `isShown()` is false right after setup. I prefer `isShown()` to a visibility flag because it also fails if a parent container is hidden. The test reads the field straight off the activity, so I still need to confirm it is reachable from the test package.

In the SMS flow, the test enters "4321" in `et_SmsCode` and then calls `performClick()` on `tv_VerificationCheck`. That fires the listener even if the view is hidden, disabled or wrongly labelled. I'll tap "确定" through `Finger.tap` on the dialog's decor view instead. That way the test probably exercises the button by its visible label, the way the other steps already use "确认收款". The rest stays as it is: wait for `quick-pay/save`, and check that `base/sms/check` received code "4321". No production code needs to change.